The ralsa-via detail screen no longer builds against the current shared UI, theming and navigation modules. Its old detail component, game-theme wrapper, header and error-snackbar arguments, and several navigator calls have been renamed or reshaped. The footer now exposes game-rules, ANJ and ARJEL paths instead of the old footer, joker-plus and selection codes. I want the screen updated to the current APIs without changing what users see or can do: themed header with purse, detail content, error snackbar, and the same actions for scanning, sales points, favourites, help layers, deletion and legal links.

Right now the activity builds its header with gameLogoHeader, passing background and foreground pulled from the bet game theme, plus purseAmount, an elevation, onBack and onHelp. The onHelp callback opens the bet-limit intent. The content goes through flashCodeDetailComponent, which takes ralsaViaDetailUIModel and a set of onX callbacks. Three of those open webviews on ralsaViaUIModel.codes.footer, codes.jokerPlus and codes.selection. The whole screen is wrapped in GameTheme from app.theme2. The shared modules have moved on: the detail component now lives in app.ralsavia.detail, theming goes through gametheme.ProvideGameTheme, and the header, snackbar and navigators use new signatures. The other modules have gone through the same kind of migration, so this file is just catching up.

I'm not adding behaviour, only rebinding each call to its current name. The header now takes a colors object and a logo resource from the theme instead of separate background and foreground, and takes purseText instead of purseAmount. The back and bet-limit callbacks become onBackClick and onPurseClick. Two spots need care. The old zero elevation has no counterpart, and the nearest zero-dp parameter is logoHeight, so I need to confirm that a zero logo height doesn't hide the logo. Also, the bet-limit action used to be labelled help and now hangs off the purse tap, which I should check with whoever owns the header. The snackbar rename is mechanical: errorModel, onClicked, onDismissed. Dismissing still sends SnackBarHasBeenDisplayed.

The footer is the real model change. The UI model now carries a footer object with gameRulesPath, anjRulesPath and arjelRulesPath, and the component exposes onRulesClick, onForbiddenClick and onInpesClick. I map them in that order, each to OpenWebview with its path. The old joker-plus and selection links have no slot in the new component, so those webview entries go away with it. The favourite, help-layer, delete, scan and sales-point callbacks keep the same events under their Click-suffixed names. The enabled flag still comes from the expanded width class.

For navigation, createCalvoRiaIntent now needs the activity as context. BraleVoNavigator.buildActivity takes only the activity, while the old newIntent also passed true and the game. I want to verify that the receipt-scan screen doesn't depend on the game anymore, or finds it some other way. Scanning still calls finish() right after starting, so that replace-instead-of-stack behaviour stays. The delete effect still deep-links to the tickets navigator.

I considered keeping thin adapter wrappers with the old names so this file wouldn't have to change. I'm not doing that, because the rest of the codebase is calling the new APIs directly, and wrappers would only hide drift such as the footer fields. Edge cases: purseAmount still starts as null until the flow first emits, and the header has to accept that. The snackbar still force-unwraps snackBarErrorModel whenever displayErrorSnackBar is true, and I'm not changing that coupling here.

A test should pin down that each footer callback opens its matching path, and that the favourite callback forwards its index to SaveGridToFavorite. It should also cover snackbar dismissal sending SnackBarHasBeenDisplayed, and the SalesPoint and ScanReceipt effects starting the expected screens, with scanning also finishing this activity. A quick screenshot check of the header should confirm the theme colours and logo still render.